Several test classes each define their own small EventBus subscriber that collects HomeEvent instances: Refreshes in ScheduleDetailsTest, Events in ScheduleFormTest and PayFlowTest, and Home in WebBridgeTest. Each also registers it by hand. The copies differ only in names, so they have drifted. I'd like one shared way for any screen test to catch the HomeEvents that the home screen would receive, and to read them back afterwards.

Right now every test that needs to see HomeEvents declares a nested class with a List<HomeEvent> and an @Subscribe method. The test then calls EventBus.getDefault().register on it. The list field is called events, seen or got, depending on the file. Because of those classes, each test carries its own EventBus, Subscribe, ArrayList and List imports. All these tests already extend AppTest, which holds the shared login and waitFor helpers, so the collector belongs there too.

I'll add a public static nested class HomeEvents to AppTest. It holds a public final list named got and has an @Subscribe on(HomeEvent) method. A protected static homeEvents() creates one, registers it on the default bus and returns it. That collapses each call site to a single line. The class has to be public with a public subscriber method, or EventBus won't find the method.

I keep it nested rather than moving it to its own file because every user already extends AppTest. Nothing here unregisters. That matches the current behaviour, and I'm not changing that lifetime in this step. The callers then read .got instead of their own field names, and they drop the now-unused imports and nested classes. The existing assertions, such as isRefreshActive on the first event and the size checks, should pass unchanged. That is how I'll know the shared helper behaves the same as the copies it replaces.